Card orders that the server leaves pending are never followed up. The order query task runs over a list of orders once and then stops, so a card payment that settles later is not noticed, and the game never hears that it succeeded. I want pending card orders to be re-queried in rounds, with a short pause between rounds, until none of them is still pending. Callers also need to know whether a query thread is already running, so that a new pending order starts one only when needed. Separately, the order's product field has been renamed, so the success callback must pass the renamed field.

Today OrderQueryTask is an AsyncTask with a Context, an orders list, and a cursor (currentOrder, currentIndex). queryOrderAt steps through the list. The response handler writes the returned status into OrderDao, and on "3" it calls orderQueryListener.onOrderPaymentSuccess with orderId, extraInfo and productId. Nothing repeats a query. Elsewhere, OrderInfo's productId is becoming payCode and its status is becoming payState, so this handler has to pass payCode or it will not compile.

I will keep the query and response logic where it is and let the same class also implement Runnable. Its run() loops. Each round, it takes the DAO's pending rows, keeps only those that RingBuffer still holds, resets currentIndex, hands that list to doInBackground, and then sleeps QUERY_INTERVAL. The loop ends when the intersection is empty. A separate poller class would have to duplicate the callback handling, so I am not writing one. Filtering through RingBuffer restricts polling to the recent card orders that were pushed, and stillPending also drops entries from the buffer once the DAO no longer lists them as pending, so the buffer stays small.

A volatile state field, set to RUNNING on entry and back to INVALID in finally, lets a caller see whether to start a thread. Interrupting the sleep ends the loop cleanly. One thing I need to watch: the success handler already has a local String named state, which will now shadow the new field. That is harmless, but I should read it carefully. I also still need to check whether doInBackground returns only after its queries complete or fires them asynchronously. In the second case, rounds could overlap across the 2-second pause. A test should cover three things: a pending buffered order is queried in repeated rounds until its status becomes "3", the listener then receives payCode, and the state reads INVALID once the loop ends or is interrupted.